CoinPagerAdapter extends a base class with the unclear name f0_2 and overrides its single-letter method a(int). Its sibling pager adapters are being moved onto the standard androidx FragmentStatePagerAdapter API. This adapter should match them so its contract is readable and maintainable.

Today CoinPagerAdapter extends f0_2, imported from androidx.fragment.app. It overrides a(int position), which looks up pages.get(position) and builds a new fragment picked by the CoinPage subtype. Any other subtype throws. The same pattern appears in PhotoPagerAdapter and LineupPagerAdapter, which are switching to FragmentStatePagerAdapter with getItem(int). Elsewhere FragmentManager.o_2 and c(this) are being replaced by OnBackStackChangedListener and addOnBackStackChangedListener. I'm treating f0_2 as the state pager adapter, with a(int) as its getItem(int).

So I swap the import and superclass to FragmentStatePagerAdapter and rename a to getItem. The body stays the same. The constructor and any other overrides in this class, such as count or titles, probably use odd names too and still need a look so they match the real signatures. A basic test should check that getItem returns the right fragment type for each page subtype and still throws for an unknown subtype.